The call wrapper drives ICE recovery and local SDP handling with bare literals: the ICE-failure recheck message is the number 104 in three separate places (posting it, handling it, cancelling it), and the delay before handling the local SDP is a bare 2000 ms. A reader cannot tell what these numbers mean. A future edit could also change one of the 104s and miss the others, so the recheck would silently stop firing or stop being cancelled. Replace them with meaningful shared names. Call behaviour and timing must stay exactly as they are today.

Today `iceConnectionHandler` handles what-code 104 by checking whether the peer connection's ICE state is still FAILED and, if so, renewing it. `handleNetworkReachable` posts that same 104 on an outgoing call, delayed by `internalQualityConfig.iceConnectionTimeout * 1000L`. The teardown path calls `removeMessages(104)` next to the `sdpHandler` removals. The three uses are tied together only by typing the same number, which is fragile. In `localSdpObserver.onSetSuccess` the wait before `handleLocalSdpWithDelay` is a literal 2000L, though it really stands for how long ICE gathering may run. The `sdpHandler` messages already use names like `SET_LOCAL_OFFER_DONE`, so this handler should work the same way.

I'll use a shared message constant imported from `com.m800.sdk.call.internal.impl`, the package this file already pulls `IceServerHelper` and the SDP helpers from. The three call sites can then never drift apart. For the 2000 ms delay I'll refer to a gathering-timeout name, which is probably defined alongside this code. I have to check where it lives and that it is a Long. I'm keeping both values where they are rather than moving them into `internalQualityConfig`. That would turn a rename into a behaviour change and open up a new tuning setting. The QoS controller is getting the same cleanup for its capacity-limit error code.

The key edge case is value equality. The shared message constant must still equal 104, and the gathering timeout must still equal 2000 ms. No other message on `iceConnectionHandler` may share that what-code. Since the handler is otherwise used only for this one message, a collision is unlikely, but I'll check. Tests should confirm three things: a failed outgoing call still posts the recheck after `iceConnectionTimeout` seconds, teardown cancels a pending recheck, and local SDP handling is still delayed by two seconds.